The sign-in analytics contract no longer matches how the auth screens report events. The sign-in and sign-up view models want to log sign-in start, the sign screen being shown, sign-in success and error (each with two onboarding-related flags), email verification being shown, and auth cancellation. The current interface offers a different set of track-style methods, so these calls don't line up. The contract should describe exactly these events so the screens can report them and the project builds.

Today AnalyticsInteractor declares trackSignIn with isNewUser and fromLinking, trackSignOut, trackSignError with fromSignUpScreen and fromLinking, trackProviderSelected, trackSignUpStarted and trackScreenOpened. The view models now call logSignScreenShown, logSignInSuccess and logSignInError, passing provider, optional error, isFromDeepLink and a second boolean, so they don't line up with the interface. I am replacing the old methods with the sign-in event set the flow needs: logSignInStarted, logSignScreenShown, logSignInError and logSignInSuccess, both taking showOnboardingEvent and isNewOnboarding, plus logEmailVerificationShown and logAuthCancelled. Renaming the old methods alone would not work, because sign-out and provider selection have no counterpart in the new event set, and success needs the onboarding flags instead of isNewUser.

The static helper in DefaultImpls still sets fromLinking to false when bit 3 (mask 8) is set. It now forwards to logSignInError, with its fromSignUpScreen and fromLinking passed positionally into the two onboarding slots. Callers that used named arguments must switch to positional ones, because Kotlin does not allow named arguments when calling Java methods. Every implementation of the interface also needs updating, and I still need to check them. A test with a recording fake should pin down that the helper forwards false as the last argument when mask 8 is set, and that success and error receive the flags in order.